The login screen misreads server timestamps. The splash image's begin and end times, and the scheduled update time, are parsed wrongly, so minutes end up where months should be. Afternoon hours also come out wrong. As a result, the splash window and the new-version prompt trigger at the wrong moments. Both should follow the times the server actually sends.

LoginActivity parses three server timestamps with a SimpleDateFormat built from "yyyy-mm-dd hh:mm:ss". These are beginTime and endTime, after replacing "T" with a space, and updateTime in the update check. In that pattern, lowercase "mm" means minutes, not months, so the month field is really read as minutes. Lowercase "hh" is the 1–12 clock hour with no AM/PM marker, so an hour like 15 doesn't mean what the server meant. The parsed dates then feed comparisons against the current time. One is curDate.compareTo(updateDate) >= 0, which gates the "新版本更新" TipsDialog. The others are the checks around beginTime and endTime. Those comparisons come out wrong.

The fix is to use "yyyy-MM-dd HH:mm:ss" in both places, which matches ISO-style values once the "T" is gone. I'm keeping both patterns as literals rather than sharing one formatter. SimpleDateFormat isn't thread-safe, and this code runs in separate request callbacks, so one shared instance would need its own care. Tests should check that the update prompt appears when updateTime is in the past and the server's version is higher than Application.VER, and that the splash image URL is saved to the "time_range" preferences. The splash test would be stronger with a begin time whose minute differs from its month.